Rename generic, meaningless local variable and parameter names (like `intent2` in the system-message notification click handler, and `param` in the file-opening helpers) to descriptive ones so the code reads clearly. Behavior must stay exactly the same; this is a readability cleanup.

In the receiver handling the NOTIFICATION_CLICK action, the intent that opens SystemMessage is named `intent2`. That name says nothing, and the numeral suggests a first intent that doesn't exist in this branch. I'll call it `messageIntent`, since it launches the system message screen. The NEW_TASK flag and the existing comment explaining it stay as they are. The rename is local to the case block, which has its own braces, so it can't clash with other variables in the switch.

The same cleanup runs through the file-opening helpers. The apk, video, audio, image and ppt intent builders, and probably the excel one after them, take `param` where the value is really a file path, so it becomes `filePath`. The rest of the project still needs a look for similar names. No tests are needed beyond confirming the code compiles and the notification click still opens the system message screen.